The request header interceptor needs the app's Application to read the stored token from shared preferences. Right now it takes it from BaseApplication.instance, a static that is set only once that class's onCreate has run. The interceptor should instead use the Application the app hands to the network layer when it sets up this client, so requests carry the token without that dependency.

RequestHeaderInterceptor adds the "os" header and then reads "token" from SharedPreferences under PREF_NAME. It gets the Context for this from BaseApplication.instance, and its own comment says this only works once Application.onCreate has run. The context is only a way to reach the prefs, so the module does not really need BaseApplication. NetworkApi.init already receives an iNetworkRequiredInfo that can hand back getApplicationContext(). The app has to call init before it builds this client anyway. So I read the prefs through NetworkApi.iNetworkRequiredInfo and drop the BaseApplication import.

One edge case: if this interceptor runs before NetworkApi.init, iNetworkRequiredInfo is probably null and the call would fail. I need to check that every path that builds this client calls init first. The test setup here calls initApp() before exercising screens, as happens after sign-in. A test should show that requests made after init still carry the token header read from the same prefs.